Activities built on BaseActivity override lifecycle hooks with a numbered "2" suffix, such as createViewLayoutId2 and initView2. The suffix is confusing and out of step with the base class. Each screen, including the artwork table template picker, should override the plainly named hooks so it keeps building its layout, view, data and listeners.

Today ArtworkTableTemplateActivity overrides createViewLayoutId2, initView2, initData2 and initListener2. These return the layout id, set up the four-column grid, fill the single-entry list, and wire the cancel click. The same numbered names run through every BaseActivity subclass, for example PermissionStatementActivity, AboutAppActivity and ArtworkEditActivity. The hooks are probably being renamed in BaseActivity to createViewLayoutId, initView, initData and initListener. Every @Override then has to follow, or it stops compiling or stops being called. I could leave bridge methods under the old names, but that keeps both spellings alive. A plain rename in every subclass is cleaner.

The method bodies stay exactly as they are. Only the names change; the access modifiers stay as they are: protected for the layout hook and public for the others. I still need to check BaseActivity and any other subclass not yet updated. A test should show that each screen still inflates its layout and runs its view, data and listener setup. For this screen, that means the grid shows its one template and cancel still finishes.